Number and price formatting in the seller screens is inconsistent. The analytics item card relies on its own local helpers for sold counts, stock and average price. Other screens, such as the live room viewer count, use separate helpers of their own. Counts and amounts should look the same everywhere, with a single shared formatting behaviour across the app.

Right now the analytics item composable calls formatNumber for sold and stock, formatPrice for avgPriceIrr with the true flag, and formatPercent for the return rate. The live room viewer count goes through formatCount. These are probably local or per-screen helpers, so the same kind of value can be grouped or rounded differently from screen to screen. I want every screen to go through the shared utilities in app.ui.util. That means formatWithSeparators for plain counts, formatAmount for prices with the same boolean argument, and formatPercent from that package for the return rate. The hundredths-of-a-percent conversion stays exactly as it is.

I still need to confirm that formatAmount's boolean means the same thing formatPrice's did. I also need to confirm that the shared formatPercent expects hundredths. If either differs, values will quietly shift. The same import has to go into the other screens that show counts, including the live room. After that, the old helpers can probably be deleted once nothing calls them. A test should pin down separator grouping for zero and for large counts, the rendering of avgPriceIrr, and a return rate like 0.1234 showing as the expected percent.